The GetOnTrack integration test builds its repository by hand, constructing GetOnTrackRepositoryImpl around GetOnTrackRemoteDataSourceImpl with dependencies pulled from Koin. The test therefore never checks the real dependency-injection wiring the app uses for this feature, and it breaks whenever those constructors change. The test should get its repository from the feature's actual DI setup, the same way the app does.

Right now the test starts Koin with httpModule, dataStoreModule, translationModule and an inline module of test doubles: the scope, AccessTokenRepository, ConnectivityRepository, MyDashboardLocalDatasource and so on. It then instantiates the repository directly, passing koin.get() twice into the remote data source. That duplicates the feature's wiring inside the test. If the real module binds something differently, or the constructor signatures shift, the test keeps passing, or fails, for reasons that have nothing to do with production behaviour.

The fix is to add the feature's own getOnTrackModule to the modules list and resolve GetOnTrackRepository with koin.get(). The test doubles in the inline module still satisfy the dependencies the real module asks for. I put getOnTrackModule before the inline module in the list. I probably need to check whether it declares bindings that clash with the overrides, such as ConnectivityRepository or AccessTokenRepository. If it does, Koin's override behaviour decides which one wins, and I want the test doubles to win. I also need to check that everything the module requests is provided here, because a missing definition only fails at koin.get(). After this, the two hand-built implementation imports go away. The test should confirm that the repository resolved through Koin still behaves as it did with the real HTTP and token plumbing.